When cloud sync is on, updating a playlist for a DNS login sends nothing to the cloud. Other non-Xstream logins are not even saved locally, and no listener fires. DNS playlists should sync like Xstream ones, and every other login type should at least be kept on the device.

Right now, when `result == -1` and `PurpleSDK.isCloudSyncOn()` is true, `CloudSyncPlaylistHandler` branches on `model.loginType`. Only `PSLoginType.XSTREAM` builds the params map and calls `request.addCloudSyncUserPlaylist`. Every other type falls into an empty `else`. That means a DNS login, whose credentials fit the same Xstream-style form, is silently dropped. It also means M3U, OneStream and the various vendor logins are neither synced nor stored locally, which is worse than having cloud sync off, where `updateLocalUserPlaylist` always runs.

I am adding `DNS_LOGIN` to the Xstream branch so it reuses the same params, including the `"null"` string handling and the optional `playlist_id`, rather than writing a near-duplicate branch. I am also making the `else` branch call `request.updateLocalUserPlaylist(model)`, so no type goes unsaved. I still need to check that a DNS model fills the URL, username and password fields the Xstream params read. A test should pin two things: a DNS update with sync on reaches the cloud call, and an M3U update with sync on still saves locally.